Some toast calls pass bare numbers for duration and gravity, with comments explaining what each number means. The code should say what it means directly, using the platform's named values, so readers don't need the comments and the behavior stays the same.

In ModuleScreenProvider.createScreen, type 1 logs an error and shows "Cannot open Gallery screen" through Toast.makeText with a literal 0 as the duration. A comment then has to explain that 0 means a short toast. AppUi.showToast does the same thing, and it also passes 48 to setGravity with a comment saying that is the top gravity. The code works, but the numbers hide what they mean, and the comments can drift away from the values they describe.

I'm swapping the literals for Toast.LENGTH_SHORT and Gravity.TOP. These are the values the comments already name, so behavior doesn't change. I'll trim the comments to drop the now-redundant explanations, and add the Gravity import to AppUi. There's no logic to test beyond checking that type 1 still yields an empty ContentItem and still shows a short toast. Other calls that pass raw toast durations probably deserve the same cleanup and still need a look.